On the past-paper tab, a menu reply whose area list or year list arrives empty currently wipes out the existing options or fails. An empty list should be treated like a missing one, so the previous area and year options stay usable for filtering.

Today onMenuList returns early on a null model and skips a menu only when its list is null. For a non-null list it clears the adapter's data and then reads element zero, because only the first string is split into options. An empty list therefore gets past the null check, and the call to get(0) throws an index error after the adapter has already been cleared. So the menu ends up empty or the callback crashes. The fix is to extend each guard so that an empty list is handled the same way as a null one. That matches the existing rule that a missing list keeps the previous options. It also avoids touching the data before the size is known, and it seems better than clearing the menu for an empty list.

The area and year branches share this pattern, so both need the guard. Any other menu branches further down the method probably deserve the same check. The test should feed the fragment a model with empty areaList and yearList after the first load. It should then confirm that filtering by an existing area such as 北京 and a subject still narrows the list, which shows the old options survived.